The Kotlin compiler and IDE inspections flag several redundant constructs in the dashboard fragments, which clutters the build output and hides real warnings. In the drive recording view, the OBU status block qualifies a companion constant with the class's own `Companion` and keeps non-null-asserting a value the compiler already treats as non-null. The goal is to remove these warnings without changing behaviour: GPS and GSM indicators should still render exactly as before.

In the OBU status update of `DashboardRecordingDriveFragment`, the one-minute freshness check reads `Companion.OBU_OFF_DETECTION_LAST_TIME_MILLISECONDS` from inside the class that owns that companion object. The prefix adds nothing, because the constant resolves the same way without it. Further down, the RSSI thresholds (below 5.0 bad, 5.0 up to 10.0 medium, above 10.0 good) each apply `obu!!`. By that point the compiler already treats `obu` as non-null, probably because of an earlier smart cast or assertion in the same scope, so each `!!` is an unnecessary non-null assertion warning. I remove the qualifier and the extra assertions and leave the conditions alone.

I deliberately keep `info!!`, `activity!!` and the ParseException fallback as they are. Those are separate concerns, and removing assertions the compiler doesn't call redundant could change when a crash happens. The threshold logic also stays untouched, including the quirk that an RSSI of exactly 10.0 matches no branch. That is outside this cleanup and should be looked at separately.

Other fragments get the same treatment: a redundant Button cast, `!!` after `requireView()`, a needless `as Context`, and the `Context` import that becomes unused. A test only needs to pin down that the GPS and GSM icons and tints stay the same for fresh and stale OBU timestamps and for each RSSI band. The change should compile without the warnings and need no new tests.